PartySessionVM still sends its party-detail request through the old ImClient / ImRequest / ProtoCommands path, while the rest of the messaging stack now goes through the newer client and request types. Because of that, loadPartyDetail and refreshSession return an untyped Result<Any>, so callers cannot use the PartyDetailResponse without casting. refreshSession also reports Result.Success(Unit) when there is no party to refresh, which looks like a real success. Please move the detail request onto the current client, return a typed detail result, and make the nothing-to-refresh case distinguishable from success.

requestDetail currently builds an ImRequest.Builder<PartyDetailRequest>, sets body and command, and gets the command through ProtoCommands.commandOf. It then sends the request with ImClient.instance().send, and the result is typed Result<Any>. I am moving it to Request2.Builder with its data and type fields. The type comes from PacketCodecKt.requestPackageType(PartyDetailRequest::class.java).number, and the request goes out through ClientManager.getInstance().request. That lets me declare the result as Result<PartyDetailResponse>, which needs a new import of pb.group.PartyDetailResponse. The old ImClient, ProtoCommands and ImRequest imports then have no remaining uses in this class and can go.

The typing spreads to the public functions. loadPartyDetail becomes Result<PartyDetailResponse>. refreshSession is the awkward one: when both the argument and partyInfo are null it returns Result.Success(Unit), which no longer fits the typed result. I could invent a Failure for this case, but "nothing to refresh" is not an error. So I make the return type nullable and return null there. On success it still calls PartyRepo.loadLatestPage(current.partyId, true) as before. Callers that treated the Unit success as fine need a look, because they will now see null.

While in the setup code, I also want to replace the PartyByIdFinder(this).apply(it) as PartyInfo? mapping on partyListData. That unchecked cast is unclear, so I use a plain list?.firstOrNull { it.partyId == partyId }. A null list or a missing party should still give null to PartyChangeHandler, which I should check handles null. Tests should pin down several things. The request must carry the party id and the package type for PartyDetailRequest. refreshSession(null) must return null when no party is set. A successful refresh must trigger the latest-page load. The partyListData mapping must pick only the party whose id matches.